The ViewModel factory lambdas in app.tts4 take and store the fragment as `androidx.fragment.app.w_2`, a type name that is unclear and does not say what it is. They should use the standard `Fragment` type instead, so the code reads plainly and matches the rest of the fragment API.

ViewModelFactoryLambda2 currently imports `androidx.fragment.app.w_2`. It declares its `fragment` field and its constructor parameter with that type, and keeps `viewModelLazy` next to it. The sibling ViewModelFactoryLambda does the same with the fully qualified `androidx.fragment.app.w_2`. I am switching both to `androidx.fragment.app.Fragment`. The field is then typed as what it is, and the fallback to the fragment's own default factory reads in plain fragment terms.

I am changing the import, the field and the constructor together. Widening only one of them would leave the field assignment mismatched. The invoke body probably still needs a look, since it may call methods or casts that were resolved against `w_2`. Every place that constructs these lambdas also needs a look, because callers pass a fragment in. A small test should build the lambda with a real `Fragment` and check that it returns the owner's factory when the owner provides one, and the fragment's default otherwise.